The open-all-boxes sender publishes its MQTT command through an unclear `vh.c` handle, `c.c().l(...)`. That handle is not the event bus that the rest of the app posts commands through. It should post on the app's standard EventBus, so that whatever relays commands to the locker receives "StartOpenAllBox".

Right now OpenAllBoxSender builds a CmdToServerContentObj with method "StartOpenAllBox", wraps it with MQTTBaseParams.getSmartClientId(mainDeviceSn) into a CmdToServerParentObj, and hands it to `c.c().l(...)` from `vh.c`. The name tells me nothing, and it is not the `c_2` used in the sibling files. Those siblings, such as DeliveryOrderApi's heartbeat and its other commands, are moving to `EventBus.getDefault().post(...)`. Subscribers in BoxSelectActivity register through `EventBus.getDefault().register(this)` and use `@Subscribe`, and ServerResultParent is documented as posted on the EventBus. So the default greenrobot bus is clearly the shared channel, and posting anywhere else risks the command never reaching the MQTT publisher.

I could just retarget to `c_2`, but that keeps an opaque alias. Calling EventBus directly matches the surrounding code. Only the import and the post call change, and the command construction stays as it is. A test should post this command and check that a subscriber on the default bus receives a CmdToServerParentObj carrying "StartOpenAllBox" and the expected client id.